The listener that opens the all-orders screen from the withdraw fragment is hard to read. It uses auto-style local names, a bare 193 for the investment-type filter, and a raw integer for the intent flags, so nobody can tell at a glance what it sends. Please make it readable: clear names, the shared investment-type value instead of the magic number, and the named intent flags. Behaviour must stay exactly the same, because the orders screen relies on these extras and flags.

Today onClick copies the field into a local lFWithdrawFragment and dismisses the fragment's confirmDialog through a second local, dialog2, ignoring the dialog argument. It then finishes the host activity and starts AllOrdersActivity. The intent carries investmentType 193 and updateFromBSA true, and gets the flags 335544320. A comment says that integer means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is readability: two numbers that mean something appear only as literals.

I'll drop the redundant local and use the field directly, and rename the constructor parameter and the dialog local to fragment and confirmDialog. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead of only keeping the comment. A comment can drift from the number, but the expression documents itself. For 193 I'll use Constants.InvestmentTypeFilter.INVESTMENT_TYPE_BIG_SAVING rather than a new local constant, so this listener shares the value the receiving screen probably filters on. I still need to check that this constant really equals 193 and has the same type the extra used before. If it were a long or a String, putExtra would pick a different overload, and the receiver's getter would stop finding the value.

The order of calls stays the same. The confirmDialog null check stays, and finish() still runs before getActivity() is used to build the intent. That is fine, because finish() only schedules the end of the activity. No other file needs to change, apart from the new import. A test should click the listener and assert that the started intent targets AllOrdersActivity, carries investmentType 193 and updateFromBSA true, and has both NEW_TASK and CLEAR_TOP set. It should also check that the host activity is finished and that a non-null confirmDialog is dismissed.